In the camera's audio mode, a video picked from the gallery to voice over is loaded straight into the player at full length. Users should be able to trim that clip first, so they only dub the part they want, and the trimmed clip should come back to the camera's player.

Right now, when the camera is in audio mode and the picked video is not an upload (the branch where isRecordVideo and isActionUpload are both false), the fragment calls setUpExoPlayer(uriFile) directly. That means the whole untrimmed gallery clip becomes the dub target. Every other case goes to the upload screen via FINISHCODE, and that path should stay as it is. I'll open TrimmerActivity instead, passing the path as EXTRA_VIDEO_PATH plus an IS_VCICE_DUB flag, and request AUDIO_DUB_VIDEO.

The onActivityResult handling for AUDIO_DUB_VIDEO probably already feeds a returned clip into setUpExoPlayer, but I need to check that. I also need to confirm TrimmerActivity reads that flag and returns its result rather than forwarding to upload. If the user cancels the trimmer, the player should just stay empty. The test should open a template in audio mode, pick a gallery clip, and assert that TrimmerActivity is started with the path. It should then assert that its result lands in the camera's player.